Many parameter names and javadoc entries on the user service interface do not describe what the arguments really carry. For example, `verifyAuthorization` names its third argument a tenant id where it is a generation time. The `update` flag is documented as forcing AD/LDAP handle updates instead of controlling email verification. Two methods describe their arguments in the wrong order. Anyone writing a caller against the interface can pass the wrong value without the compiler noticing. Please make the names and docs match what each argument really means, with no change in behaviour. Do the same for the related tenant, country, account-type and DAO interfaces.

The user service interface declares a long run of methods whose parameter names look like leftovers from some other meaning. `verifyAuthorization` takes a long, a String and a long named userId, userField and tenantId (or actor, email and tenantId in the second overload). The values it needs are an authorization string and a generation time. `update(User, boolean forceUpdate)` is documented as forcing handle updates for AD/LDAP users, but the flag is about sending a verification request when the email is unverified. Other names are also off. `get(String username)` is looked up by uuid. `count(Boolean status, String tenantName)` filters by service instance uuid. `list` and `count` name their filters type, profileName and filteredTenantName where the real filters are state, tenantId and a character range. `getUserByParam`'s boolean says whether removed users are included. The reset-password and activation mail methods take a message code and its arguments, not a token and an address.

The cause is simply drift. The parameter names and javadoc on the interface no longer line up with how the arguments are used. Java does not check interface parameter names against implementations, so nothing forces them to agree. The interface is the contract people read, so it is the misleading part. Callers and reviewers trust it, and with so many same-typed String and boolean parameters, a wrong name is an easy way to pass a value in the wrong slot.

I am only renaming parameters and rewriting javadoc, never the types, order, return values or annotations. That keeps every existing call site compiling and behaving exactly as it does now. The `@PostAuthorize`, `@PostFilter`, `@PreAuthorize` and `@Transactional` annotations stay as they are. Reordering the parameters instead, so the "nicer" name comes first, would silently change meaning at every positional call site. Renaming is the choice that cannot break anything.

Two methods need extra care because their names swap position rather than just change. `updateUserHandles` currently calls its second argument the old handle and the third the new one. The truth is the reverse, so I swap the names and move the javadoc lines to match. `getUserHandleByServiceInstanceUuid` currently calls its first argument the service instance uuid. It is really the user's uuid, with the service instance uuid second. Any caller that was written by trusting the old names probably passes arguments in the wrong order today. I still need to look at each call site of these two, and of `getCloudServiceInstance`, whose second argument is a category rather than a service type uuid. A caller that turns out to be wrong is a real bug to fix separately, not something to paper over here.

The same drift shows up beside this interface, so I fix it in the same pass. On the tenant service, `getCount` takes a character range and pattern, `createAccount` takes a channel param and account type id, and `getTenantByParam`'s flag means include deleted. `CountryService.getCountries` and `AccountTypeService.listAccountTypes` take a search query and an ascending flag. The DAO interfaces need their lookup and include-removed parameters renamed too. Implementing classes may still use the old names in their own signatures, and those are worth aligning, though that is cosmetic.

Since behaviour must not move, the useful tests pin the meanings the new names assert. `updateUserHandles` should replace the handle passed third with the one passed second. `getUserByParam` with the flag set should return a removed user, and clear should not. `getUserHandleByServiceInstanceUuid` should resolve by user uuid first and service instance second. `update` with the flag set should send a verification request for an unverified email.